The tile activities still cast every findViewById result explicitly to ImageView, RelativeLayout, EditText and similar types. The method is generic and infers the type from the assignment target, so these casts are now redundant. They add noise and raise lint warnings. Remove them across the tile screens so the setup code reads cleanly.

In this activity, the shared-element branch under the Build.VERSION_CODES.LOLLIPOP check looks up R.id.im with an explicit ImageView cast and then sets its transition name from transitionPos. After FormulaView is created, the mass layout is looked up with a RelativeLayout cast and its visibility is toggled on the isMassOn preference. findViewById is generic in the current API and infers its return type from the variable it is assigned to, so both casts do nothing. The fix is to drop the casts and leave the declared variable types as they are. That keeps the types visible at each declaration and changes nothing at runtime.

The same pattern appears in the other tile activities. I am cleaning those up in the same sweep so the codebase stays consistent. Other tile files probably still need a look.

This is a compile-time change only. A successful build with the cast warning gone is the check that matters. The transition and mass-visibility behaviour should stay as it is.